Copy in the report designer should work with the new common node type for report design elements. At present it only treats models of the older observable type as copyable. Nodes built on the new tree type, such as fields, parameters, variables, groups and band elements, therefore cannot be copied to the clipboard, even when they are selectable.

Right now CopyAction's calculateEnabled goes through the selection. It turns copy off as soon as it finds a model that is not an ObservableModel, or one whose isSelectable returns false. The run method casts every selected part's model to ObservableModel and stores model.copy() in an array of that type before the clipboard work. The design tree is moving to the ReportElementModel interface. That interface declares isSelectable and a copy that returns ReportElementModel, and the new MoveUpDownAction already tests for it. So the most direct fix is to test for and cast to ReportElementModel in both places, and to build the array as ReportElementModel[]. I am not adding a second branch that keeps ObservableModel as well. The run method depends on calculateEnabled having accepted every object, so both checks have to use the same type.

Whatever reads the copied array, probably the clipboard contents and the paste action, still needs a look. It must now expect ReportElementModel[]. A test should copy a selectable ReportElementModel node and confirm the action is enabled and the clipboard holds a separate copy. It should also check that a non-selectable node, or a selection with a part that is not a ReportElementModel, leaves the action disabled.